Presenters across the app compare HTTP response codes against bare numbers such as 200 and 401. That is hard to read and easy to mistype. The success and unauthorized checks should refer to one shared, named definition of each code, so every presenter handles responses the same way.

In AllWallpapersFragmentPresenter, onSuccessFetchAllWallpapers branches on response.code() using the literals 200 and 401. On 200 it clears the list when needClearCache is set and then fills it. On 401 it calls viewState.errorMessage(). Other codes change nothing, but the progress indicator is still hidden. The same literals appear in MainActivityPresenter, ProfileFragmentPresenter, EventsFragmentPresenter, the subscription and post-wallpaper presenters, and BasePresenter. Scattered magic numbers are the problem. I could define local constants in each presenter, but a single shared set under RestConstants.ResponseCode keeps one source of truth, so I import RESPONSE_200 and RESPONSE_401 from there.

The swap must not change behaviour. The constants have to be Int values equal to 200 and 401, so the when branches match exactly as before. Codes with no branch should still fall through, and the comment about hiding progress stays accurate. BasePresenter also needs RESPONSE_404, while 403 and 500 stay literal for now. A test should confirm that 200 still populates or clears the list, 401 still shows the error message, and an unlisted code only hides progress.